Our activities build HTTP requests and handle their callbacks using bare integer literals. A 0 is passed as the request method, and `case 0` marks success in every `fishCallback` switch. A reader can't tell what 0 means in either place, and the two meanings are easy to mix up. We want each call site to name the request method and the success result explicitly, with no change in behavior.

In BalanceCardInfoActivity, the query-balance request passes a literal 0 as the fourth argument to the `HttpRequest` constructor, which is the method. The `queryBalanceCallBack` then switches on `resultMsg` with `case 0` as the path that reads and parses the saved file. The same pattern repeats across ChangeAccountActivity, ChangeInfoActivity, FindPasswordActivity, AccountMgActivity, AdviseActivity and AppRecommendActivity, and probably elsewhere too. I'll switch each site to the named values from the shared `HttpConst` class in the http package: `HTTP_POST` for the method argument and `HTTP_REQUEST_SUCCESS` for the success case. That is better than a per-activity static, because one definition keeps every caller in agreement.

The constants have to equal 0 to keep behavior identical. They also need to be compile-time constant ints, or they can't be used as case labels. I should check `HttpConst` for both. Each touched file needs the import. No logic changes, so a test only needs to pin that `HttpConst.HTTP_POST` and `HttpConst.HTTP_REQUEST_SUCCESS` keep the values `HttpRequest` and the callbacks already rely on. Then a successful balance query still reaches the file-reading branch and the request still goes out as POST.